Two problems in the Log helper. Calling e with a format string and a single String argument does not format the message the way the varargs form does. Adding a sub-tag the logger already holds stores it a second time. Both should behave as callers expect, so error lines are readable and tags are not duplicated.

The sub-tag method checks only that the tag is non-empty before its loop walks subTags to place it. Nothing asks whether the tag is already in a later slot of the array, so adding that tag again takes another slot. The smallest fix is a membership check on subTags before the loop. An empty tag is still ignored as before. A test should add the same tag twice and find a single copy.

The error case comes from Java overload resolution. A call like e("failed: %s", name) binds to e(String tag, String log), because the fixed-arity overload wins over e(String, Object...). The format string then goes to this.log.error as a tag, unformatted. I would rather detect that call shape inside the two-String overload than rename methods and touch every caller. When tag is non-null and contains '%', I forward to e(tag, new Object[]{log}) so it is handled as the varargs overload handles it. The cost is that a real tag containing '%' would also be rerouted, which is probably rare. A test should check that e("x %s", "y") goes through the varargs path, and that a plain tag still reaches this.log.error unchanged.